The persistence method on database objects is still called `save2`, an unclear name. The "2" suffix suggests a second or temporary variant, and it shows up in comments that explain when rows get inserted. Callers and readers should see a plain `save` with the same behaviour everywhere, so the API reads naturally.

PoiFile overrides `save2()` from DatabaseObject. Inside it, it calls `fileStore.save2()` and `function.save2()` and joins them with a non-short-circuit `&`, so both get saved even if the first one fails. The Javadoc on both constructors also says that the first or next `save2` inserts the row or writes the rank. The name is a leftover and means nothing. What I want is only a rename to `save()`, with no change in behaviour. Keeping `save2` and adding a `save` that delegates to it would leave two entry points and keep the odd name alive, so a straight rename is cleaner.

The `@Override` means the base declaration in DatabaseObject has to be renamed in the same step. So do FileStore's override and whatever type `function` has. After that, every other subclass and call site of `save2` in the project needs a look. I have to keep the single `&` so both saves still run. I also need to check whether any subclass already has an unrelated `save()` method that would clash. Existing tests for saving PoiFile should pass unchanged once they call `save()`. They should still pin down that a new link is inserted on the first save and that a null saved rank leads to the rank being written on the next save.